Every Robolectric test starts its activity by calling Robolectric.buildActivity(...).setup() itself. That spreads the same launch code across many test classes. Any common behaviour we want at activity start has to be added in each of those places separately. Tests should instead open activities through one shared, consistent entry point.

Right now ConfigureWeatherServicePageTest builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then asks TestApp.navHost for the nav controller. DetailFragmentTest, PhrasesTest, StartAppTest, RatingPromptTest, SettingsTest, WeatherScreenTest, PaywallTest, AnalyticsTest, OnboardingTest and DailyWeatherFragmentTest each repeat that same call. TestApp already holds the shared helpers (waitUntil, shownTexts, navHost), so launching belongs there as well. I'm adding TestApp.open(cls) and having every caller go through it. It will return the controller, not the activity, because WeatherScreenTest and OnboardingTest keep the controller around (OnboardingTest uses it to restart). The other callers just chain .get().

DailyWeatherFragmentTest opens a plain AppCompatActivity, so open has to be generic over the activity class. Once every call site is switched, the Robolectric import has no users in each file and can be dropped. The existing tests are what pin this down: they should pass exactly as before, with open behaving like buildActivity(...).setup(). It is probably worth checking that no other files still call buildActivity directly.